Toast calls across the app pass the duration to ToastUtils.show and ToastUtils.showToast as a bare 0. A reader cannot tell from the call site what 0 means, and it is easy to mistype or misread. The wanted outcome is that every such call states its short duration through the platform's named constant. The same toasts should still appear, with the same behaviour.

In EditActivity.submitMoney, each validation failure shows a toast with a literal 0 as the last argument, then returns. Those failures are no network, an empty amount, an amount that won't parse as a double, and a value above 2000 or below 0. The same pattern runs through other screens: SavePriceCallback, PersonalActivity, EditPersonalInfoActivity, the book list listeners and ImagePicker. Some call ToastUtils.show and some call ToastUtils.showToast. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant keeps behaviour identical while making the intent readable. I'm using the framework constant rather than a constant inside ToastUtils because the value is meant to be Toast's own duration code, and callers should say so.

Each touched file needs an import of android.widget.Toast. I will sweep every call site consistently, including files not yet reviewed, and check that none of them means LENGTH_LONG (1) instead. No control flow, message text or bounds change. Since the value is the same, a test should only confirm that these paths still show their toast with the short duration, for example that submitMoney with an empty or out-of-range amount still toasts and returns without submitting. Compilation across modules is the main risk to check.